The fields on the WelvaVikViewModel do not follow one naming style. Some injected collaborators and state, such as the pages controller, remote views manager, dashboard manager, roam manager, context and rune wrapper, use plain names. The project's usual member style is a prefixed one. Every class that reaches into the view model, including the broadcast receiver, the factory, the status view and the page classes, repeats these plain names. We want the view model's members named in the project's member style, with every caller updated. Nothing should change at runtime. This matters because it keeps the code readable and makes fields easy to tell apart from locals.

Today ViewModelBroadcastReceiver reads several fields straight off WelvaVikViewModel: remoteViewsManager, dashBoardManager, pagesController, context, runeWrapper and roamManager. Case 0 uses the remote views manager and the dashboard view. The action branch handles USER_PRESENT, LOCALE_CHANGED, the restore-settings response and the default voice/data subscription changes. It uses the pages controller, the dashboard view, the app context and rune wrapper for glide calls, the remote views manager's metadataParser, and the roam manager's refreshCarrierInfo. All of these are plain public field accesses, so renaming the fields on the view model breaks every one of these call sites until they move to the new names.

There is no functional bug. The problem is naming: the view model mixes plain and prefixed field names, and the plain ones get copied into every consumer. I am moving the members to the prefixed style and renaming the call sites to match. The receiver is one of many consumers. The factory assigns the injected providers into these fields. SecKeyguardStatusView reads the pages controller, controller, music page shown manager, display values, clock provider and clock scale. KeyguardClockPositionManager and WelvaVikPage read the pages controller's page state and clip rects. More files reference the view model too, and each needs the same treatment or the build fails.

I could add getters and keep the fields private. That would make the change larger and alter how every consumer is written, which is more than a rename. I could also keep the old names as aliases next to the new ones. For fields the factory assigns, that would give two slots that can drift apart. A straight rename with every reference updated keeps the behaviour identical and leaves the compiler to catch anything missed.

The roam manager needs care. The factory comment says roamManager and clockRoamManager both hold a WelvaVikClockRoamManager but come from different providers, so they may be different instances. In the factory, the new mClockRoamManager is filled from clockRoamManagerProvider, the same provider roamManager used before. So the receiver's refreshCarrierInfo call on subscription change still reaches the same instance. I still need to check how the other clockRoamManager field is named after this, so the two do not merge or swap by accident. Not every member moves: keyguardStateCallback, containerLiveData, containerState, complicationManager and clockVisibleFlag keep their names in the code I touch. I leave them as they are rather than grow the scope.

Nothing else in the receiver changes. The dashboard refresh still runs only when dashBoardView is non-null. The second glide call still runs only when FeatureFlags.isCalendarImageSupported is false. After the roam refresh, the pages controller is still refreshed with CLOCK_STYLE_CHANGED. The rename touches only the names the receiver reads, never the order or the conditions.

Because behaviour should be identical, a clean compile across the module is the main check. Beyond that, a test should cover a few things. Build the view model through the factory and assert that each renamed field holds what its provider returns, in particular that the roam manager reached by the receiver is the clockRoamManagerProvider instance. Send the receiver a LOCALE_CHANGED, a restore-settings response and a subscription-change intent, and check that the pages controller, metadata parser reload and refreshCarrierInfo are each invoked on those injected objects. Add one case where the dashboard view is null, to confirm that path is still skipped.